In AccountApi, the wrapped parameter lines of register, login and editUserInfo are indented further than their opening parenthesis, as if copied from longer method names. This makes the signatures harder to read. Re-align them with the first parameter, changing nothing else.

Three overridden methods in AccountApi split their parameter lists across lines. Those are register, login and editUserInfo. In each one the continuation lines sit several columns to the right of the first parameter after the opening parenthesis. The offsets differ from method to method, so they look left over from a different method name or indentation level. The signatures themselves are correct. Only the visual alignment is off, and it makes the parameter lists harder to scan against the MarketInfoApi interface they implement.

I will re-indent the continuation lines so each parameter lines up under the first one after the parenthesis, which is the convention the IDE formatter uses. I won't rewrap to one parameter per line or switch to a fixed continuation indent, because that would add churn for no reason. Parameter names, order, types and the final modifiers stay exactly as they are. The method bodies are untouched, so callers and the interface need no changes, and no behaviour changes. The one check worth doing is that the class still compiles.